The deactivation guard in case 11 of ActionDispatcher18 checks the node against ComposeConstants, a local holder type, and reads its isDeactivated field. The real Compose node type is LayoutNode, so the guard should recognise real layout nodes and fail when an apply targets a deactivated one. Otherwise deactivated nodes can be silently modified.

Today case 11 casts obj to ComposeUiNode. It then tests whether the node is a ComposeConstants and reads the isDeactivated field from it. If so, it throws IllegalStateException with "Apply is called on deactivated node" plus the node. Any other node, or null, returns Unit.INSTANCE untouched. The related files are moving the same way. They swap ComposeConstants.nodeFactory for ComposeUiNode.Companion.getConstructor() and use the ComposeUiNode.Companion updater getters. So the nodes that reach this guard are probably real LayoutNode instances, and the ComposeConstants check would probably never match them.

I will test and cast against androidx.compose.ui.node.LayoutNode and call its isDeactivated() accessor instead of reading a field. I also need to add the import and update the comment above case 11 so it names LayoutNode. Non-LayoutNode nodes and null still pass silently, as they do now. A test should pin down three things. A deactivated LayoutNode throws, with the node in the message. An active LayoutNode returns Unit. A non-LayoutNode ComposeUiNode returns Unit without throwing.